The sign-in screen still builds its failure toasts with the old toast message type from the `lf` package. That type is being retired as the app's messages move into the reorganised `app.messages` set. The registration-failure and sign-in-failure toasts must keep working.

Right now `SignInViewController` imports `lf.ToastMessage` and passes it to `messageHandler.show` in two places. One is the `Result.Failure` branch of `viewModel.register`, with `R.string.registration_unavailable_toast`. The other is the same branch of `viewModel.signIn`, with `R.string.sign_in_unavailable_toast`. The message classes across the app are being renamed and regrouped; the settings presenter, for example, is moving to the new `app.messages` and `app.settings.messages` names. So this controller has to follow and use `app.messages.ShowToastMessage` instead.

I am only swapping the type. I am not changing how the handler is called, so both branches keep calling `messageHandler.show` with the same string resource. I still need to confirm that `ShowToastMessage` takes a string resource id the way the old type did. I also need to check that whatever handles `show` recognises the new type, since otherwise these failure toasts would silently stop appearing. A test should pin down that a failed register and a failed sign-in each send a `ShowToastMessage` carrying the matching resource id.